Scripts cannot read or change an option element's text or selected state. Reading option.text or option.selected, or assigning to them, does nothing useful today. Pages that rename options or pick one from script need this. Setting an option's text should update what the select's control shows, and setting selected should behave as a user selection would, unselecting the others in a single-choice select.

DOptionElement already has getText/setText and getSelected/setSelected. setSelected unselects the other options of a single-choice select and calls select.valueChanged(). None of this is reachable from script, though. DElement now answers tagName, appendChild, handler properties and attributes by name, and DInputElement maps value and checked using a switch on the name's length followed by an equals check. I'll follow the same pattern here, with 0x8000 marking a field. The getter returns getText() and returns the boolean through DynEnv.wrapBoolean. The setter uses env.toStr and env.toBoolean and returns 1. Any other name falls through to super, so value still resolves as the attribute through DElement.

setSelected already notifies the select. setText probably does not, so after setting text I call valueChanged() on the parent when the parent is a DElement. That parent is probably the select, but it could be an optgroup, which is worth checking. Tests should cover reading and writing text and selected, confirm that selecting one option in a single select clears the rest, and confirm that value still reads the attribute.